On the TV guide tab, if I pick another day and leave the screen before that day's programs arrive, coming back shows the old day and the loading spinner keeps spinning. The reply was dropped while the screen was stopped. On return the guide should show the chosen day's programs with no spinner left behind.

Today onStop unregisters from EventBus and stops refreshTimer. It only does recovery work while the initial load is unfinished (countInitialCall below 2): it calls resetCallApiState and hides the indicator, and onStart then sees initialCallPending and calls getInitialData again. Once the initial load is done, a later program list or reminder request that is still in flight at onStop just loses its reply. indicatorLoadCount stays raised, so the spinner stays, and nothing asks for the data again. I'll add an else branch to onStop. When indicatorLoadCount is above zero, it zeroes the count, hides the indicator and sets a reloadOnStart flag. onStart checks that flag only when no initial load is pending. It clears the flag and calls reloadReminderList(memberUid), which probably re-requests the reminders and then the program list for the chosen day. I still need to confirm that.

Asking for the data again beats trying to keep the replies: the bus is unregistered on purpose while the screen is stopped. The single-view activity has the same gap and needs the matching fix. It also needs restored state to count as a finished initial load, so a rotation does not reload today. Tests should cover this case: tap tomorrow, stop, wait, restart. They should check that tomorrow shows and the spinner is gone, and that a later rotation keeps the chosen day.